On the email-join verification step, if the user leaves the screen while a send-code or confirm-code request is still running, the reply can land after the fragment is detached. This risks a crash. Late replies should be ignored once the screen is gone.

Both network callbacks in JoinEmailStep3Fragment run the request on IO and then post back to the main looper with Handler(Looper.getMainLooper()).post. That block calls hideProgress() and then acts on res.retCode. On "0" it sets viewModel.isRequestAuth. On the confirm path it marks the step complete and stops the countdown. On other codes it shows the server's retMsg. Nothing checks whether the fragment is still attached when the block runs, so a user who backs out mid-request can have UI and context work run against a detached fragment.

The smallest fix is to return early from each posted block when !isAdded. I keep hideProgress() ahead of the check, probably so the progress indicator is still dismissed. Cancelling the request or tying it to viewLifecycleOwner would be cleaner, but it would mean changing how the request is launched. A test should detach the fragment before the response arrives on each path and confirm that nothing past hideProgress runs and nothing crashes.